In the undo handling of PageNavigationClickListener, the entry popped from the body shape tool's undo stack sits in a variable called pair1. The name says nothing about what it holds, so the undo/redo flow is harder to follow than it needs to be. Give it a name that says what it is, with no change in behaviour.

When undo is clicked and bodyShapeTool.undoStack is not empty, the handler pops the top entry into pair1. It then works out predecessorState, which is the base state if the popped entry was the last one, and pushes pair1 onto redoStack so redo can reapply it. Finally it deep-copies the points from predecessorState. The name pair1 only repeats the type. Next to the well-named predecessorState, the reader has to work out that this is the state being undone.

I'll rename it to undoneState, which matches the existing comment about the undone state going onto the redo stack. The variable is local, so only the pop and the redoStack.add call change. Nothing else refers to it, and the raw Pair cast and the rest of the logic stay as they are. It is a pure rename with no behaviour change, so existing undo/redo tests, if any, should pass untouched and no new test is needed.